In class `n`, `getName()` and `toString()` build their strings through a long run of single-use local variables (`builder1`, `builder2`, and so on). This makes both methods tall and noisy for what they do. I want each method collapsed into one expression, with the same results and the same order of calls.

Right now `getName()` starts a `StringBuilder` from `textOfFirstName(requireFirstName(firstName))`. It passes that through `appendLiteral5` with `strings[5]`, then through `appendLastName` with `lastName`, and hands the result to `nameToString`. `toString()` follows the same pattern in a longer chain. It starts from `strings[1]` and alternates `appendPart1`/`appendLiteral2`/`appendPart2`/`appendLiteral3`/`appendPart3`/`appendLiteral4`, with `toStringPartN(this)` and `strings[2..4]` as arguments, and ends in `builderToString`. Each intermediate builder is used exactly once, so the locals add nothing except vertical space.

I'll nest the calls directly. Java evaluates the receiver-style first argument before the later arguments, so `requireFirstName` still runs first and each `toStringPartN(this)` is still called in order 1, 2, 3. That keeps any side effects and the null check timing unchanged. I'm choosing not to rework the helpers into a fluent `StringBuilder` chain, because what those helpers do is unclear and they may do more than plain appends. Nothing else needs to change. A test should pin the exact output of `getName()` and `toString()` for a sample instance, and should check that a missing `firstName` still fails as it did before.